The login failure test checks only that no activity starts and no access key is stored when a provider sign-in fails. It never checks that the SDK's failure reason is written to the log, so a regression that drops that diagnostic output would go unnoticed. The test should also cover the logging.

Today the failure test in LoginTest loops over PROVIDERS. For each one it asserts that getNextStartedActivity is null and that EtcUtility.getAccessKey(ctx) is null. That shows nothing bad happens, but it never looks at the failure branches' other job, which is to log the error the SDK returned. Under Robolectric, ShadowLog captures android.util.Log calls, so I can read them after the loop with getLogsForTag and make assertions on them without touching production code.

I check the first entry under the "KakaoSDK" tag and the first under "Callback :: " for Facebook. I use a startsWith match on the message ("no Kakao account" and "onError : no Facebook account") instead of exact equality, because the SDK probably appends extra detail. Taking get(0) assumes each failure logs at least once. If nothing is logged, that call throws and fails the test loudly, which is fine. I also need to import ShadowLog.